On the ad selection screen, a search or refresh can be overlapped by a newer one. The stale request's failure then flashes a connection-error toast and an empty state over fresh results. Load-more failures also leave the spinner running and block further paging. Each failure should clean up properly.

Today getData starts a new Retrofit request every time it runs and never touches the one that may still be running. The onFailure handler of that request hides the refresh spinner, hides the skeleton and shows llNoDataPackage. An older request that fails late can therefore wipe out the state a newer query just built. The load-more onFailure only shows the SweetToast error. It leaves swipeRefresh spinning and never sets itShouldLoadMore back to true, so after one failure paging probably stays stuck.

I'll cancel the existing call at the start of getData. I'd rather do that than track request ids, because Retrofit already reports cancellation through call.isCanceled() in onFailure. Both failure handlers return early when the call was canceled, so a deliberate cancel causes no toast and no UI change. The load-more failure path also stops the spinner and resets itShouldLoadMore. Whether load-more assigns the same call field still needs a look. Tests should check that a quick second search shows no error from the first, and that paging works again after a failed load-more.